When a student submits punch homework while some earlier image uploads have failed, the app starts re-uploading them but sends the submission right away, using upload records read before the re-uploads finished, so resource ids can be missing or stale. Each later upload-success callback then restarts the whole submit flow and reopens the confirmation dialog. Upload events for other homework can trigger this too. The submission should wait until this homework's re-uploads have all succeeded, then go out exactly once with current records and no second dialog. A failed re-upload should stop it.

Right now, after the student confirms, the submit path checks hasFailedUploads() and, if there are failures, calls UploadHelper.reUpload. It then carries straight on: it builds the HwSubmitModel from the uploadEntities list queried when submit started, calls UploadHelper.submitStuHw, and sets uploadPending. Later, subscribeUploadCallbackEvent treats any event whose upload_status is not 4 as a reason to call submit() again while uploadPending is true. That reruns the record query and opens the confirmation dialog a second time.

So there are two faults. The first submission goes out before the re-uploads finish, with records that are never re-read, so the new resource ids are missing. Then every success callback restarts the interactive submit flow, possibly more than once, and the callbacks are not filtered by homework at all. uploadPending cannot fix this. It only says that a submission was sent. It does not know how many re-uploads are still outstanding, and calling submit() from the event handler is what brings the dialog back.

My plan is to count the failed uploads for this stuHwId and user with a DAO count where Upload_status is 4, store that count in a field, and fire reUpload. Then I return at once instead of submitting. The count probably matches what hasFailedUploads sees, but I want to check its query uses the same filter. I set the count before calling reUpload. The subscriber runs MAIN_ORDERED, so its events are queued behind the current work and the count is in place before the first one arrives. I pull the model building and submitStuHw call out into one method, sendSubmission. It re-queries the upload records itself, so it always reads the current resource ids, and it sets uploadPending after sending. The no-failures path calls it directly. The event handler calls it when the count drops to zero. It needs its own try/catch that hides progress, clears uploadPending and shows a toast, because it can now run from the event handler outside the original try block.

In the subscriber, a non-failure event only counts when reUploadCount is above zero and the event's business_id equals stuHwId, compared with TextUtils.equals so a null id is handled. That needs the TextUtils import. Each matching event decrements the count, and reaching zero sends the submission once. A failure event still hides progress and shows the upload-failure toast, and it now also sets the count to zero. That way later successes from the same batch cannot send a partial submission. The failure branch still does not check business_id, so a failure from another homework would also stop this one. I'll note that as something to revisit, not something this work settles.

Other edge cases: with no failed uploads the count stays zero, so stray success events do nothing. If the count query returns zero while hasFailedUploads is true, nothing would ever send. That is another reason the two queries must agree. I'll also update the uploadPending doc comment, since it no longer drives a resubmit.

Tests should check these behaviours:
- With N failed uploads, submitStuHw is not called until N matching success events arrive, and is called exactly once after them.
- The submitted resource list reflects the records as updated by the re-uploads.
- Success events carrying another business_id leave the count alone.
- A failure event in the middle stops any submission.
- The confirmation dialog never opens a second time.